Several activities use local variable names that are hard to read or misleading: a trailing "R" on a list, snake_case column indices, a misspelled file array, "imagenPath", "ext1". In the folder-images screen, the name for the older-version file listing implies images only, although that branch lists every entry in the folder. These names slow down anyone reading the media-loading and tap-to-preview logic. The goal is clear, consistent camelCase names for the locals in this screen and its sibling screens, with no change in what the app shows, stores or passes between screens.

In this activity, newer versions query MediaStore for the DATA and BUCKET_DISPLAY_NAME columns. They walk the cursor and keep each path that contains folderpath plus File.separator. The new list object is then assigned to the imagePaths field, which the adapter reads on every call. Older versions call dir.listFiles() and add every entry's absolute path, PDFs included. The tap handler builds a second list holding only non-empty, non-PDF files. It records in "item" how many of those came before the tapped position, then starts PreviewActivity with "item" and "galleryImage" extras.

The logic is fine, but the names hide it. imagePathsR reads like a typo or a copy of the field. index_data and index_folder break the camelCase used elsewhere. imgfilesLis is misspelled and wrong, since the branch takes every entry, not only images. imagenPath says nothing about its role as the filtered preview list, and ext1 suggests a second extension somewhere. I plan to rename these to mediaPaths, dataIndex, folderNameIndex, entries, previewPaths and candidateExt. Each name then says what the value is in this method.

I keep the scope to locals. Renaming the imagePaths field would also touch the adapter and every access through MyFolderImagesActivity.this, which makes a pure readability pass larger and riskier. The string "galleryImage" is an extra key that PreviewActivity probably reads, so it stays as it is. Only the variable passed under it changes name. The MediaStore column constants, the folder-match condition, the extension test with equalsIgnoreCase("pdf") and the position arithmetic all stay as they are. The loop variable img in the older branch can stay, since it sits inside the loop over entries. folderNameIndex is still computed and never used, and I leave that alone.

The same convention should reach the sibling screens, so the project reads consistently. In the ad setup, the AdRequest.Builder becomes requestBuilder and the built request becomes adRequest, replacing the confusing pair of adRequest for the builder and mAdRequest for the request. Other renames: the seek bar and its label become qualityBar and qualityText because they set quality, and the convert button stops being called saveVideo. Adapter parameters become position, the recursive-delete child becomes childFile, and numberOfFiles and topLayout drop their odd casing. Each rename must replace every use inside its scope. A missed one either fails to compile or, worse, resolves to a field of the same name. I need to check that none of the new names already exists as a field in these classes.

No behavior changes, so a test should pin down the behavior that exists now. For a folder that mixes images, a PDF and an empty file, tapping an entry should start PreviewActivity. The "galleryImage" list should hold only the non-empty, non-PDF paths in their original order, and "item" should equal the count of kept files before the tapped position. The list loaded on newer versions should still contain only paths under folderPath plus the separator.